When an inquiry reaches a government ID step, the SDK shows only a loading screen and never moves on. The user cannot pick an ID, capture its sides or submit anything, so any inquiry template with a government ID step gets stuck. The step needs to actually run. It should offer the IDs the step accepts for the step's country and honor the step's localized texts and whether going back is allowed. When the user finishes, goes back, cancels, or the step fails, the inquiry should advance, return, cancel or fail in the matching way.

Today InquiryWorkflow's render groups InquiryState.GovernmentIdStepRunning with the selfie, document and complete states, and all of them render LoadingScreen. Nothing ever fires for that state, so the inquiry sits there indefinitely. The state already carries what the step needs: inquiryId, sessionToken, stepName, countryCode, selectableIdClasses, backStepEnabled and stepLocalizations. The capture, review and upload flow now lives in a child workflow, GovernmentIdWorkflow, in the governmentid package. That workflow takes an Input with exactly those fields and reports Back, Canceled, Finished or Error(message). What is missing is the wiring.

I'll inject GovernmentIdWorkflow into InquiryWorkflow's constructor next to uiWorkflow. In the GovernmentIdStepRunning branch I'll call context.renderChild with an Input built from the state, keyed by stepName so that two consecutive ID steps don't share child state. I'll map each output onto actions this class already has. Finished calls endStep with back = false, Back calls endStep with back = true, and both pass null where the other steps pass collected data, since the child submits the captures itself through SubmitVerificationWorker. Canceled maps to cancel, and Error maps to fail with its message. Reusing endStep, cancel and fail keeps the server transitions the same as for the other steps. I won't duplicate the upload logic here. Selfie and document stay on LoadingScreen for now.

Whatever constructs InquiryWorkflow, probably a DI module or factory, has to supply the new argument, so that needs a look. Existing tests that build InquiryWorkflow with two arguments will need updating. A test should render GovernmentIdStepRunning with a fake child and check that the Input fields are passed through. It should then emit each child output and assert the resulting action: endStep with the correct back flag for Finished and Back, cancel for Canceled, and fail carrying the message for Error.